The DAO implementations call converter methods with numbered names such as toJson7, fromJson4, toJson2 and dateToTimestamp. These do not say what they do and differ from converter to converter. The converters should expose plain toJson/fromJson (and toTimestamp) names, and every DAO should use them consistently.

Right now DestinationDaoImpl writes the photo column through photoConverter.toJson7 and reads it back through fromJson7. The other DAOs do the same kind of thing: MarketDaoImpl uses toJson7/fromJson7, LocationDaoImpl uses toJson4, toJson2 and toJson3 for overlay points, color theme and floors, and ParkingTimeDaoImpl uses dateToTimestamp. The numeric suffixes carry no meaning, and the comments repeat them. So the names a reader sees depend on which converter it is, not on what it does. Each converter is its own class, so the same toJson/fromJson pair in each is enough. Behaviour stays the same: a null converter result is still bound as SQL NULL, and a NULL column still reaches fromJson as null.

The converter classes probably need their methods renamed to match. Every call site across the DAOs has to move at the same time, and so do the comments that name the old methods. The emptyClassList helpers are also being renamed to getRequiredConverters. A test should round-trip a Destination through insert and query, covering both a non-null photo and a null photo. It should check that the photo reads back unchanged and that a null photo stays null.